The binding classes keep their included-layout tables in an unclear type, v2.t_2, and fill them through a method called M. Readers cannot tell what these mean. They should use the data binding library's own included-layouts type and its named setter, so the generated bindings read clearly and stay consistent.

SeparatorContainerBinding declares a static includedLayouts of type v2.t_2. It fills it in a static block with a two-slot table, then calls M(0, {1}, {R.layout.separator_z_wyroznieniem}, {"separator_z_wyroznieniem"}). That records that slot 1 under the root holds the included separator layout. The value is right, but the type and method names say nothing. The same pattern repeats in LoadingListBinding, ReceptyFilterBinding, WebViewScreenBinding, VideoPlayersBinding2, TopNavBarBinding, BottomNavBinding, LoadingIncludeBinding and probably others. So the rename is mechanical across all of them, and in some files an import of v2.t_2 gives way to androidx.databinding.ViewDataBinding.

I'll use ViewDataBinding.IncludedLayouts with setIncludes rather than a local alias. The table is probably passed to ViewDataBinding.q when views are mapped, so it has to be the type that method expects. That signature still needs a look. The arguments stay exactly as they are: the slot count of 2, the root index, the slot indices and the layout ids and names. A build plus inflating one binding with an include should confirm the included binding still lands in slot 1.